Two problems with law search suggestions on the main dashboard. If I search for a term, clear the search box and then type the same term again, no suggestions come back and the list stays empty until I type something different. Separately, restoring law or law-norm suggestions from a Parcel (for example when the screen's state is restored) can crash instead of rebuilding the suggestion with its highlighted text. Retyping a previous query should search again, clearing the box should still empty the list at once, and parcelled suggestions should restore cleanly, with or without highlights.

The search pipeline pushes queries into `queryubject`, which debounces for 500 ms and then applies `distinctUntilChanged` before handing the query to `SearchTermConsumer`. When the query is null or empty, the handler clears the suggestions on the view and returns without touching the subject. So the last value `distinctUntilChanged` has seen is still the old term. After the user clears the box, it still holds that term, and typing the same term again is dropped as a duplicate. No search starts, and the list the clear emptied stays empty.

The fix I want is to let the empty query reach the subject so it becomes the last seen value, and then stop it before the consumer. That means emitting "" from the empty branch, keeping the immediate `showSuggestions` with an empty list so clearing still feels instant, and adding a filter on non-empty queries after `distinctUntilChanged`. The order matters. A filter placed before the duplicate check would hide the empty value from it, and nothing would change. Dropping `distinctUntilChanged` entirely would also fix the retype case, but it would rerun identical searches whenever the user pauses on the same text, and the operator seems to exist to avoid that. Since `query.isEmpty()` runs on the non-null branch, the subject never gets a null, so `q.isEmpty()` in the filter is fine. I'll update the comments above the chain and in the empty branch to describe the new flow.

The crash is in the two `createFromParcel` implementations, for `LawSearchSuggestion` and `LawNormSearchSuggestion`. Both cast the result of `source.readArray(...)` straight to `CharSequence[]`. `readArray` hands back an `Object[]` whose runtime type is probably plain `Object[]`, so the cast fails even when every element is a `CharSequence`. I'll read into an `Object[]` and copy it with `Arrays.copyOf(raw, raw.length, CharSequence[].class)`. That builds an array of the right runtime type and still fails loudly if an element is not a `CharSequence`. A null array has to stay null, so I guard for it, and I need the `java.util.Arrays` import. The matching `writeToParcel` side probably needs a quick look to confirm it writes with `writeArray` in the same order.

On edge cases, an empty string typed after a non-empty one now travels through debounce and distinct but never reaches `SearchTermConsumer`. Two empty emissions in a row are simply collapsed by the duplicate check. The error handler and scheduler setup stay as they are.

Tests should pin down several things. Searching a term, clearing, waiting past the debounce and typing the same term again calls the search a second time. Clearing calls `showSuggestions` with an empty list and never searches for "". A Parcel round trip of both suggestion types keeps the highlighted text, and a round trip with null highlights gives null back.